The child-drawing helper in BaseViewGroup is typed against unrelated color and barcode classes, so Compose code that hands over a graphics canvas cannot use it directly. It should take a Jetpack Compose graphics Canvas and draw the child into that canvas's underlying Android canvas, so views hosted under Compose render correctly.

Right now drawChildFromState takes a ColorSwatchClickListener, casts it to BarcodeDetectorOptions, and passes that object's canvas field to ViewGroup.drawChild. It also reads BarcodeDetectorInterface.EMPTY_CANVAS into a local that the method never uses. Those names don't describe what is really passed in, which is a Compose canvas wrapping a native one. So I'm retyping the parameter as androidx.compose.ui.graphics.Canvas, casting to AndroidCanvas, and calling getInternalCanvas() to get the android.graphics.Canvas that drawChild needs. Compose's EmptyCanvas is a top-level value in AndroidCanvas_androidKt that I can't reference directly, so I read it through Internals.getStatic instead of keeping a field of my own. I still need to check how getStatic behaves if that field is missing.

The cast still throws for any canvas that isn't an AndroidCanvas, the same as before, and the comment says so. Every caller that passes a listener object has to change to pass the Compose canvas, and the app.color types may lose their last users. A test should wrap a real Canvas in an AndroidCanvas and check that the child draws into it, and that a different Canvas implementation fails the cast.